In TodoReceiver, several local names mislead anyone reading the alarm and reminder logic. The value read from the intent extras under "KEY" is a row id, but it is called nono. The Calendar locals in the alarm rescheduling code use the m prefix that the codebase reserves for fields. The getCode parameter is called noinit even though it is matched against the nocode column. I want these names to say what the values are and to follow the project's naming convention. Behaviour must stay exactly the same. This is a readability cleanup so the receiver is easier to maintain.

In onReceive, the bundle value under "KEY" is read with getLong into a local named nono. That value is then passed to mOsiraseDao.load when "TODO" is absent, and to mTodoDao.load when it is present. In both cases it is the primary key of the row being loaded, so rowid is the honest name. It also matches the getRowid accessor used on Code in getCode. Two try blocks further down each declare a local Calendar named mNowcalenloop and pass it to UtilString.toCalendar. The m prefix makes it look like a member field sitting next to real fields such as mNowdate, mOsirase and mTodo. That is confusing when you are trying to tell per-call state from receiver state. I'll rename it to nowcalenloop in both places.

getCode takes an int called noinit and builds the query "nocode = ?" from it. Its javadoc already talks about "this nocode". Naming the parameter nocode makes the signature, the query and the comment agree. I'm renaming rather than restructuring. Extracting the two duplicated toCalendar blocks into a helper, or making the Calendar a field, would be tempting, but either would change structure and possibly timing. The goal here is naming only.

Every rename is confined to a single scope, so nothing outside the method or block changes. The two nowcalenloop declarations sit in separate try blocks, so reusing the same name does not collide. The new rowid local is declared inside the if block, so I should check that nothing else in that scope is already named rowid. The Long boxing, the null check on b.get("KEY"), and the logWrite output stay as they are. getCode keeps its private signature type, so callers such as getCode(mOsirase.getIdpet()) need no change. This is part of a wider cleanup of local names. Similar renames are going into WeekActivity, GraphView and JikanEditActivity, but nothing in this file depends on those.

Since behaviour is unchanged, the main check is that the project compiles. Beyond that, it is worth confirming that a reminder broadcast with and without "TODO" still loads the right Osirase or Todo by id. Rescheduled alarms should still be set at the same computed times.